The news detail screen keeps its ad timer running after the screen is closed. Interstitial requests and ad-state checks can fire against a destroyed activity, leaking it and risking crashes. The timer should stop when the screen goes away, and the flags it reads should reliably show current state.

The activity holds an `adTimer` that, going by the comment on the field below it, requests an interstitial once the configured interval (less a 9.5 s margin) has passed. I find no teardown that stops it. A `java.util.Timer` runs its tasks on its own background thread. Once the user leaves the screen, that thread keeps the activity alive and can try to show ads on a dead context. I'll override `onDestroy`, cancel the timer if it is non-null, and null the field before calling super. Cancelling in `onPause` would be wrong here, because `paused` is already toggled in `onResume`, and the timer should probably survive a brief pause.

The timer thread reads `paused` and `adShowing` while the UI thread writes them, so both become `volatile` to make writes visible across threads. `adShowing` also loses `private`, probably so other code can reach it. That access still needs a look. A test should destroy the activity and confirm the timer task no longer fires afterwards.